When a web page asks the app to share itself, or asks to pick a photo, the call arrives on the page's own thread instead of the main thread. The share dialog and the photo picker popup must then come up reliably without breaking or crashing. Both actions should work the same as when triggered from the app.

Right now comShare parses the ShareHtmlModel and calls showmoredialog straight away. pickPhoto builds a WebEvent(3), sets its type, and posts it to EventBus on whatever thread called it. JavascriptInterface methods run on the WebView's bridge thread, not the main thread, so the dialog gets built off the main thread. The EventBus receiver shows the picker popup, probably on the posting thread, which is the same problem. The fix is to hop onto the main thread with mContext.runOnUiThread. For comShare, only showmoredialog goes inside the Runnable. Parsing can stay on the bridge thread, and shareHtmlModel is assigned before the Runnable is queued. For pickPhoto, the event has to be final so the Runnable can capture it, and the post itself is deferred.

I could instead change the subscriber's threadMode so EventBus delivers on the main thread. But that would only cover pickPhoto, and the other subscribers still need a look. Fixing it at the bridge keeps both entry points consistent. Other bridge methods may have the same issue and still need a look. The test should call comShare from a separate thread that stands in for the page. It should then let the main looper idle and assert that the share dialog is showing and that its buttons still work.